Several procedures wrap item-damage handling in a bare block that copies `itemstack` into a throwaway `_ist` local before damaging it. The extra scope and alias add noise without changing behaviour. The seadog handler should read plainly and behave exactly as it does now.

In the seadog right-click handler, after the entity is spawned, the code opens an anonymous block and assigns `itemstack` to `_ist`. It then calls `m_220157_(20, RandomSource.m_216327_(), null)` on that local, and when the call returns true it does `m_41774_(1)` and `m_41721_(0)`. Because `_ist` is only a reference to the same stack, the braces and the alias do nothing. They just make a reader wonder whether a copy is being made. I am calling the methods on `itemstack` directly and dropping the block.

I am keeping the existing comment, which notes that `itemstack` is the argument and not necessarily the main-hand stack that was checked, condensed to one line. That mismatch is real, and this cleanup is not the place to change it. The same pattern appears in other procedures, such as the sbeak finish-using handler, and gets the same treatment. A test would check that the stack still shrinks by one and has its damage reset to 0 when the damage call reports a break, and is untouched otherwise. It would also check that the 100-tick cooldown that follows still applies.